The boss test accepts two outcomes after level 1: either a level 2 or the game simply being finished. The comment says this is because "there is no level 2 yet". Now that level 2 exists, the test should require that beating the boss moves the game to level 2. The chain-bounce check is also loose. It only looks at the boss flinching. It should confirm that the player's thrown links actually reach the boss and bounce off while the boss cannot be hurt.

Two parts of the test are weak today. At the end, it ticks until the level changes or `finished` goes true, and then accepts either one. That was a stopgap from before level 2 existed. With level 2 now present, the loop should wait only on `level` staying 1, for up to 200 ticks, and then assert that it equals 2. Dropping the `finished` branch means that ending the game early instead of advancing counts as a failure.

The grab-break check is looser than its comment suggests. It counts a bounce whenever `state()` is 127 and the boss's `kind2` is 8. That is really the boss's flinch animation, so it would pass even if the chain never touched the boss. I want to check the chain itself: the first entry of the Actor `enemies` array must be non-null and show animation 1 at the same moment the boss flinches. Where the player stands matters here. The arena has a thin floor at column 138 that stops the chain, so I move the player to 1676,167 before mashing FIRE, putting it beyond that floor. The edge cases are that `links[0]` can be null before the throw spawns, which the null check covers, and that I am assuming the links go into slot 0 of `enemies`, which I should confirm. I'll update the comment to describe the floor, the links' animation and the boss's flinch.